In the unlock-drama guide, the ad-config fetch and the close-path user-statistics request pass callbacks that are not part of the CanNotUserMovieTicket family that the activity's unlock flow now uses. The guide should use the same callback family so both paths behave consistently.

Right now UnlockDramaGuideLambda hands FetchAdConfigCallback to DataCenter.fetchAdConfig, passing isKpUnLock, activity and unLockEpisode. On the close path, it hands CloseRequestCallback(activity, unLockEpisode) to requestUserStatisticalData. Elsewhere, DramaPlayActivity's openRunnable, closeRunnable, gotoMemberRunnable and isMemberUser are being wired to named CanNotUserMovieTicket_* classes. CanNotUserMovieTicket_1_1 also now routes to CanNotUserMovieTicketLambda. So this guide is probably the place still tied to the older callback names. I would swap in the nested classes CanNotUserMovieTicket_4_1_1_unLockDramaGuideTest5_1_1_3 and CanNotUserMovieTicket_4_1_1_unLockDramaGuideTest5_1_1_closeRunnable_1_1.

Both new classes take the same arguments as the ones they replace, so the call sites keep their shape. I still need to check that each class implements the callback type these DataCenter methods expect. I also need to check whether the old callbacks have any other users before deleting them. Tests should confirm two things. A non-kp unlock that closes triggers the statistics request and then the close behaviour. The ad-config result still drives the unlock for the given episode.